The billing section of the settings list sometimes shows outdated billing state, such as purchase state, loading, status text, price or Pro status. This happens when the screen reads the state while nothing is collecting it. The state should stay current for as long as the view model lives.

Right now `billingUiState` maps the view model's `StateFlow<StateValue>` through `toBillingUiState` and shares it with `SharingStarted.WhileSubscribed(5_000)`. The mapping only runs while a subscriber is active and stops 5 seconds after the last one leaves. Its seed is whatever `state.value` was when `billingUiState` was called. If the screen reads `.value` before it subscribes, or after the upstream has stopped, it gets either that seed or the last value mapped before the stop. A purchase or price update that arrives in between stays invisible until someone collects again.

I'll switch to `SharingStarted.Eagerly`. The mapping then runs in `viewModelScope` from creation until the view model is cleared, so `.value` always matches the latest `StateValue`. I could instead change the screen to subscribe before reading, but sharing eagerly fixes the problem no matter how the screen reads the state. Keeping it running costs only a cheap map for the view model's lifetime.

I'll keep the initial value as is. Each mapping builds a new `ya.a_2` lambda, so consecutive states are probably never equal, and the first eager emission probably replaces the seed once. That is harmless. The doc comment should explain why the sharing is eager.

A test should change the source state with no collector attached and check that `billingUiState(...).value` reflects the change.